The static setters in StageManager that take the current world and level use unclear parameter names (`dfialog1`, `dfialog2`), including in the log lines. This makes the API hard to read and call correctly. The names should plainly say which argument is the world and which is the level, with no change in behavior.

Right now `setLevel`, `setWorld` and `setWorldAndLevel` accept a `DefinitionProjectLevel` or `DefinitionProjectWorldItem` under the names `dfialog2` and `dfialog1`. Those names are unclear and say nothing about the argument's role. Because both types are similar project definitions, it is easy to mix up the order in `setWorldAndLevel`. The methods only assign to the static `currentWorld` and `currentLevel`, and the combined setter also logs each value under the "SCENARIO" tag.

I'm renaming the parameters to `world` and `level`, to match the fields they fill. The bodies, the log message text and the argument order stay exactly the same. Parameter names are not part of a Java method signature, so callers need no edits and nothing else has to change. I'm not renaming the methods or the fields, since that would spread the edit to other files for no gain. No new test is needed, because behavior is the same. A check that the setters fill `currentWorld` and `currentLevel` would still be the right thing to pin down.